The reward/punishment log screen can show the wrong data. If the user changes the date range or page while a request is still in flight, a late response for the old range or page overwrites the current list. Only results that match the current query should be displayed.

Right now getLogs sends the request with the activity's shared param. The callback then applies whatever comes back to the screen, with no check that the query still matches. When the user changes the range or page and a new request goes out, the older one can finish last. Its rows get shown, or mixed in with the new ones. I'll capture param in a local before building the request. In onResponse I'll compare that captured value with the current param and drop the result if they differ.

I'm putting this check after isLoading is cleared, so a dropped response doesn't leave the flag stuck. That depends on how param changes. If it is reassigned to a new object, or is a value type that compares by content, the comparison works. If the same map is mutated in place, the captured reference follows the change and the check never fires, so I still need to look at how param is updated. I'm leaving onError alone. A test should fire two requests with different params, deliver the first response last, and assert it is ignored.